The music playback wrapper calls the media controller, browser, transport controls, playback state and metadata through single-letter methods such as d(), b(), c(), j() and i(). Nobody can tell from the code what connect, pause, seek or stop actually do, and it does not line up with the support media library's documented API. I want this class, and the playback and resource services beside it, to use the library's real, readable calls. Behaviour must not change: same null handling, same state filtering, same listener notifications. Then the module can be read, reviewed and built against the published library.

Today every interaction in MusicService goes through letter-named methods. mController?.d() returns the object that every control method drives. On it, b() plays, a() pauses, h() stops, c(mediaId, null) starts a media id, f(mode) sets repeat, d(pos) seeks, e(name, bundle) sends the speed action and g() skips forward. The browser's a() and b() connect and disconnect. browser.c() feeds the MediaControllerCompat constructor, and controller.e() registers the callback. In the callbacks, state.j() and state.i() give the state code and position, and controller.b(), then h(), then f() walk from metadata to description to mediaId. None of this says what it means. A reader has to guess from the surrounding comments and the method names of this class.

The need is plain legibility and agreement with the support library's published surface. MediaControllerCompat exposes transportControls, playbackState, metadata and registerCallback. TransportControls has play, pause, stop, playFromMediaId, setRepeatMode, seekTo, sendCustomAction and skipToNext. MediaBrowserCompat has connect, disconnect and sessionToken. PlaybackStateCompat has state and position, and the metadata and description have description and mediaId. In Kotlin the getters read as properties, so I use the property forms wherever the Java side is a getter.

I keep this a pure rename rather than restructuring. For example, I could cache transportControls once, or replace the raw 1/0 repeat mode with the library's repeat constants. Doing that would mix behaviour questions into a change whose whole value is that it is mechanical, so I leave them for later. Every `?: return` guard stays where it is, so a missing controller still makes each control a silent no-op. playRunnable still drops the request if the controller is absent when the delay ends. The controller is still assigned only after registerCallback succeeds, so a failure reaches onError with the controls staying inert.

There are a few subtleties I preserve rather than fix. prepare(mediaId) maps to playFromMediaId, which starts playback and does more than prepare. The doc comment says "prepare", but I keep the existing call's meaning. setRepeatMode keeps passing 1 or 0. In onPlaybackStateChanged, STATE_PAUSED is still reported only when the position is not 0, and BUFFERING is never reported. STOPPED with auto-play still moves to the next track without notifying. onMetadataChanged still bails on any null along the metadata chain or on an unknown mediaId.

The sibling files need the same treatment, or the module will not build consistently. MusicPlaybackService builds its ExoPlayer with SimpleExoPlayer.Builder and listens with Player.Listener. It reads playbackState, playWhenReady and playbackParameters.speed, and sets the session active through isActive. It also uses DefaultDataSourceFactory with Util.getUserAgent and getString on the metadata. MusicResourceService builds metadata with MediaMetadataCompat.Builder, putString and putLong. The imports change accordingly. The remaining call sites in those files still need a look with the same care.

A test should pin the mapping, using a fake or mocked TransportControls behind a controller. pause, stop, skipToNext, setSeek(pos) and setSpeed should each reach the matching control with the right arguments, including the SPEED key in the bundle. getState should return STATE_NONE with no controller. On the callback side, a paused state at position 0 and any buffering state must not reach the listener. A paused state at a nonzero position must reach it with that position. A metadata change should notify only for a mediaId present in the models.